The group ranks response spells its member list "memebers" in the field, the getter and the setter, while the JSON key is "members". The accessors should read getMembers/setMembers so callers such as the rankings screen use the correct spelling. Parsing must keep working exactly as before.

GetGroupRanksResponse binds the JSON key "members" through @SerializedName to a field named memebers. It also exposes getMemebers and setMemebers, and a comment exists only to explain the mismatch. Gson maps the field through the annotation, not the Java name. So renaming the field to members and the accessors to getMembers and setMembers leaves deserialization unchanged, and the explanatory comment becomes unnecessary. I keep the note that the getter returns null when the key is absent, because that is still true. A deprecated alias for the old getter is not worth keeping, since the callers live in the same app.

The caller I know of is FragGroupRankings, which builds a RankAdapter from getMemebers(). It has to switch to getMembers(). Other callers of the old names still need a search. Similar misspellings elsewhere probably deserve the same cleanup, for example ownderID in EnterGroupResponse. A test should deserialize a sample payload containing "members" and check that getMembers returns the list, and that it returns null when the key is missing.